The promotion location use case cannot reach the address, coordinate and amenities mappers held by QuadeLinAmenitiesMapper, and the location model it produces now lives under a new name in promotion.location2. The mapper should expose its sub-mappers and produce the renamed model, so location details map again.

QuadeLinAmenitiesMapper currently takes addressMapper, coordinateMapper and amenitiesMapper as private constructor properties. It maps to promotion.location2.QuadeLinModel. GetQuadeLinUseCase, however, calls quadeLinMapper.addressMapper, coordinateMapper and amenitiesMapper directly, through their toApplicationModel methods. With private properties that access is not allowed, so those properties need to become public vals.

I could add wrapper methods on the mapper instead. But the use case already reaches through the properties, and it only calls amenitiesMapper when amenities are present. Direct access keeps that null handling in the use case, so I open the properties up rather than add wrappers.

The model type is now QuadeLinApplicationModel. I import it under the alias QuadeLinModel. That way the ModelMapper signature and the rest of this file keep their current spelling, and the use case follows the same pattern.

A test should check three things. The use case maps address and coordinate through these exposed mappers. It never passes null amenities to amenitiesMapper. The result carries the application model type.